The search results list does not plug into the remote file list adapter it extends. Its hooks for the empty row and for file rows use names the base adapter does not offer, so the search-specific empty message, icon and keyword highlighting cannot take effect. The base adapter should let a subclass bind the empty row itself and still reuse the base sizing and layout. It should also follow the project-wide renaming of the night-mode colour and image helpers. Callers also need a way to say whether the list shows the computer's files, and how many files may be chosen at once.

Today `onBindViewHolder` handles the empty row inline. It casts the holder and sizes the content layout found by id 2131297002, which per the comment fills the RecyclerView's inner height with a floor of 500 px. It then picks the network-error layout or the empty text, falls back to `empty_web_file_hint` when `emptyType` is -1, sets the light or dark no-file icon and calls `startIconAnimation`. None of this can be reached separately. The search adapter overrides `bindEmptyViewHolder` and `bindFileViewHolder` and uses `getDataList` and fields like `tvEmpty`, `ivEmpty`, `tvName` and `itemContent`. The base has no such members, so those overrides do not attach to anything. File rows in the base are bound through `bindFileItem`, and the holder fields are `emptyText`, `emptyIcon` and `nameText`. So the subclass needs to move onto those names, and the base needs a real empty-row hook.

I'll lift the whole empty-row block into a public `bindEmptyViewHolder(EmptyTypeViewHolder)` and have `onBindViewHolder` delegate to it, the same way it already delegates to `bindFileItem`. I could instead add a search flag and branch inside `onBindViewHolder`. But the base already has `searchMode` handling elsewhere, and a flag would spread search concerns further into the base. An overridable method keeps the search wording and icon in the search adapter. Inside the method I'll use the typed parameter throughout and drop the repeated `(EmptyTypeViewHolder) viewHolder` casts.

The order matters. The subclass will call `super.bindEmptyViewHolder` first and then set its own text and icon, so the height, network-error handling and base text are applied before being replaced. If it called super last, as it does now, the base would overwrite the search text with the web hint whenever `emptyType` is -1. One thing I still want to check is that `startIconAnimation` runs inside super before the subclass swaps the image. The animation may be bound to the old drawable, so I should confirm that swapping the image afterwards does not leave it animating the wrong one.

The night-mode helpers are being renamed across the project: `setImageResource` becomes `setNightImageResource`, and `setTextColor` becomes `setNightTextColor`. Other callers such as the private-tip dialog are moving the same way. In this file that touches the empty icon in both places it is set, and the name and info text colours for files at or above `sizeThreshold` and for normal files. The arguments stay the same, so the behaviour should not change as long as the renamed helpers keep the old semantics. I should confirm that no caller of the old names is left anywhere.

I'll also add public `remote` and `maxFileCount` fields with setters, so the hosting screen can say whether the list shows the computer's files and cap the selection. Nothing in this adapter reads them yet, so their effect depends on other code I still need to look at. Their defaults are false and 0. If some check treats `maxFileCount` as a hard cap, a host that forgets to set it could block selection entirely, so every place that builds this adapter or the search adapter should probably set both.

A test should pin down the following. The base empty row still keeps the 500 px floor, shows `empty_web_file_hint` when `emptyType` is -1, and shows the network-error layout in the error case. In the search adapter, the empty row shows the no-permission text when the result code is -1, shows the no-results text otherwise, and uses the search icon rather than the base one. Search file rows still get the highlighted name through `bindFileItem`. Rows at or above `sizeThreshold` keep their dimmed alpha and colours after the helper rename.